The screens that load lists from the server — the shop's template grid, the sponsor list, the video tutorials in the hub, and the hub's offer to download the Standart template — have no Robolectric tests. Their results arrive asynchronously and some of them pop up confirmation dialogs. We want tests that can wait for the data to arrive, answer a dialog and inspect the rows, so these screens stay covered as the code changes.

The shared test helper `Phone` can start the fake server and idle the main looper once, and that is about it. The list screens fetch data on a background thread and only post the results to the main thread later. A single `idle()` call therefore does not reliably see the RecyclerView filled in. I am adding `waitUntil`, which takes a Callable condition. It sleeps 100 ms and idles the looper, up to 100 times (roughly ten seconds), and then asserts the condition with the message "waited in vain" so a hang turns into a clear failure. A fixed sleep would be both slower and flaky, so I am not using one. The same helper also covers file downloads, by waiting until the downloaded file's length matches the stub.

Dialogs are awkward because some screens build the support `AlertDialog` and others probably build the framework one. `press` takes the latest dialog from `ShadowDialog`, clicks the requested button on whichever type it is, and idles afterwards. Robolectric also does not lay out a RecyclerView that has just received new content, so `getChildAt` would come back empty. `layout` measures and lays the view out at a fixed 480×800. The new tests for the shop, sponsors, hub and tutorials use these helpers, and the server stubs need matching data for them.